The self-meditation list screen leaks listeners when its view is destroyed and recreated, for example on back navigation or when the fragment stays in the back stack. The view model's button-visibility property keeps a reference to the old view's binding. The meditation-list observer is tied to the fragment rather than to its view, so stale observers can pile up and touch a dead binding. The screen should hold no listeners past the life of its view, so it cannot crash or act twice.

Right now, while the view is being set up, the fragment adds an anonymous OnPropertyChangedCallback to viewModel.buttonVisible and never removes it. That callback captures binding and calls requireContext(). The view model outlives the fragment's view, so each time the view is recreated another callback is stacked on buttonVisible. The old ones still point at a stale beginMeditationButton. If the property changes after the fragment is detached, requireContext() throws. In the same way, selfMeditationList is observed with the fragment as lifecycle owner, so a new observer is added per view creation and none are dropped until the fragment itself is destroyed.

The fix is to keep the callback in a nullable field and remove it from buttonVisible in onDestroyView, then clear the field, both before calling super. For the LiveData I switch the owner to viewLifecycleOwner, which detaches the observer at view destruction on its own. I considered a LiveData wrapper for buttonVisible, but it is an Observable field that is probably used by data binding in the layout too. Changing its type would spread beyond this file, so explicit removal is the smaller step. The null-safe let in onDestroyView covers the case where setup never ran.

A test should recreate the view, for example by navigating away and back, toggle buttonVisible, and check that only the current button's colour changes without a crash. It should also check that a list update after recreation triggers the selection logic exactly once.